The remark field on the self-reimbursed gas expense screen cuts the text to 99 characters as soon as it reaches 100, yet the counter shows "100/100". Users lose their hundredth character. The field should allow exactly 100 characters, so the counter and the stored text agree.

In the afterTextChanged watcher on binding.layoutBefore.etRemark, the check fires when the length is at least 100. It then takes substring(0, 99), which keeps only 99 characters. It writes that back and sets tvRemarkCount to "100/100". So typing the hundredth character makes it vanish, and the counter reports a count the text does not have. The cause is an off-by-one: both the bound and the substring end sit one below the intended limit.

I'll make the check strictly greater than 100 and cut with substring(0, 100). A remark of exactly 100 characters then stays as typed, and only longer text (typed or pasted) is trimmed. Setting the text again reruns the watcher with 100 characters, which no longer passes the check, so there is no loop. I'll update the comment to say "passes" the limit. A test should pin down that 100 characters are kept, 101 or a longer paste becomes the first 100, and the counter reads "100/100" in those cases.